The panel-size constants in the Item Duper screen have two-letter names, SW and SH, that say nothing about what they measure. Anyone reading the render code has to go back to the field's doc comment to learn that they are the panel's width and height in pixels. I want these names to state their meaning so the centering and border-drawing code reads on its own. The panel's size, position and appearance must stay exactly as they are now.

DuperScreen declares two private static final ints, SW = 200 and SH = 120, documented as the panel size in pixels. In the render method they center the panel: px = cx - SW / 2 and py = cy - SH / 2. They also feed five calls to ctx.method_25294. The first fills the translucent 0xCC1A1A2E background, and the other four draw the 1 px 0xFF5555FF border lines along the top, bottom, left and right edges. The problem is only readability. SW and SH are cryptic, and the expressions that use them, such as py + SH - 1, are hard to read without their meaning.

I am renaming them to PANEL_WIDTH and PANEL_HEIGHT. I keep them as constants and do not swap in literal numbers or compute the size from the screen dimensions, because the doc comment describes a fixed-size panel and every current use depends on that. The values stay 200 and 120, and every arithmetic expression keeps its shape. The centering example in the comment, where a 400x300 screen gives px=100 and py=90, still holds, so the comments need no change. Both constants are private, so nothing outside the class can refer to them. I still need to check whether other places in this file use SW or SH, for example layout for the buttons or text, since a missed use would stop compilation.

A test can pin down that, for a given screen size, px and py and the rectangles passed to the fill calls are the same as before. The practical check is that the file compiles and the screen looks identical in game.